The Robolectric tests for the special-line, express, special-car and taxi screens each define their own private helper for calling the mock server directly. That is how a test plays the passenger's side, or the driver on another screen, for requests like cancelling an order or responding to one. All four copies are the same: they build a JSON body from key/value pairs, post it with OkHttp and parse the reply. I want a single shared way for tests to make these calls. Each test class should drop its copy and the OkHttp and Gson-parsing imports that only the copy needed.

Today SpecialLineTest, ExpressTest, SpecialCarTest and TaxiTest each carry a private `call(path, vararg params)`. It wraps the pairs in a `JsonObject` and builds an OkHttp `Request` to `server.baseUrl() + path` with an `application/json` body. It runs the request on a fresh `OkHttpClient` and parses the body with `JsonParser` into a `JsonObject`. Only the doc comment differs: SpecialCarTest says "the passenger's side", and the others add "or the driver's on another screen". Whenever the helper's behaviour needs to change, for example to fix how the body is read or to add a timeout, it has to be edited four times and kept in step by hand.

The tests already share an object, `Host`, for cross-cutting test helpers such as `waitUntil`, `latestToast`, `runSocketClient`, `follow` and `screenTexts`. That makes it the natural home for the server call as well. I'd rather not create a base test class. These classes manage their own `server` in setup and teardown, and a superclass would pull that lifecycle into inheritance just to share one function. Because `Host` is an object and not per-test, the helper can't reach a test's `server` field on its own. So the shared version takes the server as its first argument: `Host.call(server, path, "key" to "value", ...)`. It returns the same `JsonObject` so callers stay as they are. In SpecialLineTest that means `.get("data")` fed to Gson for `TripOrder`, `.getAsJsonObject("data").get("auditState")` on `driverOrder/getSeatSubsidies`, and `.getAsJsonArray("data")` on `getOrderList`.

The behaviour must be identical. Parameters stay as string properties, every call stays a POST with a JSON body, and the reply is still parsed synchronously so the assertions right after a call see the server's updated state. I probably need to check how `server` is typed and that `baseUrl()` is reachable from `Host`. I also need to confirm that `Host` can see OkHttp and Gson on the test classpath. Nothing about paths changes: some calls use a module prefix like `ec/`, `sp/` or `tc/`, while others like `passenger/cancelOrder` and `jxycdriver/home/getOrderInfo` don't, and each call keeps its own path string.

Each of the four test classes loses its private `call`. Each also loses the `okhttp3` imports (`MediaType`, `OkHttpClient`, `Request`, `RequestBody`) and `JsonParser`. `JsonObject` can only go where nothing else uses it. SpecialLineTest no longer needs it, but ExpressTest, SpecialCarTest and TaxiTest still build order payloads with `JsonObject().apply { ... }` for `server.createOrder`, so they keep it. Every call site then becomes `Host.call(server, ...)`. That covers the `responseOrder` calls, `toDepAddress`, `cancelOrder`, `getOrderInfo`, `getSeatSubsidies` and `getOrderList`.

No new test is needed, because the existing suites cover this. They already prove a passenger cancel reaches an open trip, a subsidy audit state reads back as 2, and a deleted order leaves only "2032" in the list. If those still pass with the shared helper, it is a faithful replacement. I'll run all four classes to confirm that nothing depended on a per-class variation.